The first parameter of NorroViaReflecter.invokeMethod is named objName, but it takes a fully qualified class name and is never an object. The name misleads anyone reading the method or its Javadoc. It should plainly say it is a class name, with behaviour left exactly as it is.

Today invokeMethod passes its first argument, objName, straight to Class.forName. It then looks up the method with getDeclaredMethod, calls setAccessible(true), and invokes it on thiz. The target object is a separate parameter, thiz, so "objName" names the wrong thing. The Javadoc repeats the mistake by saying the method finds methods "declared on objName itself". I'll rename the parameter to className and update both the Class.forName call and the Javadoc sentence to match. Java callers bind arguments by position, so no call site has to change. The declared-only method lookup, the null-thiz rule for static methods, and the swallowed failures returning null all stay the same.

I'm also tidying the same kind of naming slip nearby: NorroViaListener.onResponse's parameter jSonResponse becomes jsonResponse. Implementations keep their own parameter names, so that rename doesn't affect them either. Because behaviour doesn't change, no new test is needed. An existing reflective call through invokeMethod should simply keep passing unchanged.